The health record's complications (并发症) section has no end-to-end coverage. It should start as "请完善". Answering "none" should make it show "无". Answering yes and picking a kind should make it show "如下" and list the chosen one, e.g. 糖尿病足. I want a test that pins this round trip so regressions in the record summary get caught.

MineJobsTest already drives LorveZoActivity screens through helpers like healthRecord, record, editSection, tapRow, saved and waitFor. The 并发症 section opens a MultiplexOptionActivity whose includeComplication layout holds two lists: rv1 is the yes/no choice and rv2 is the complication kinds. Nothing currently checks how that section's subtitle and items reflect what was saved. I'm adding a test rather than changing code, reusing the existing helpers instead of writing new plumbing.

The test covers both branches in one record. First it asserts the unfilled subtitle "请完善". Then it taps row 1 on rv1 (none), submits, and waits for "无". It then reopens the section. The kinds list loads asynchronously, so I wait until rv2's adapter reports 4 items before tapping. It chooses row 0 on rv1 and row 2 on rv2, submits, and waits for "如下". Last, it checks that the first item, cast to CodeItem, is named 糖尿病足. Those row positions and that name are assumptions about the option data that I still need to check against the real lists.